When I snooze a reminder by hours, the hour pager wraps around endlessly. Once I swipe past the eighth page, the snooze uses the raw page position instead of the hour shown. Page ten displays three hours but schedules eleven. Snoozing should always use exactly the hour displayed on the page.

In Snooze, the snooze_hours click handler computes the hour count as pager_hours.getCurrentItem() + 1. It treats the current item as a plain 0-based page, where the first page means one hour. The pager is backed by infinitePagerAdapter, though, so it loops. Its item positions keep growing past the real number of pages while the labels repeat. Any position beyond the first lap therefore turns into a wrong, too-large number of hours. The fix is to reduce the position modulo infinitePagerAdapter.getRealCount() before adding one, which maps every lap back onto the displayed hour. Asking the adapter for its real count is better than hard-coding eight, because it stays correct if the number of hour pages changes. The first lap is unaffected, since the modulo leaves those positions unchanged.

For the test, I add a case to AlarmTest. It fixes the clock at 10:00, opens the snooze popup for a profile, sets the minute pager to 8 + 2 and clicks snooze_hours. It then asserts the alarm fires three hours after the current time. That assertion pins the wrap-around and the 0-based offset together.